The slider dialog loads its icon from the app assets every time it opens, but the asset stream is never closed. Opening the dialog repeatedly leaks streams. The stream should always be released after decoding, whether or not loading succeeds. A missing icon should still only be logged, and the dialog should still open.

Right now SliderDialog passes c.a.getAssets().open(iconName) straight into BitmapFactory.decodeStream inside the try. Nothing holds a reference to the stream, so nothing can close it. Each time the dialog is built, one asset stream is left open, probably until garbage collection gets to it. The catch logs "icon lost" and prints the trace, and that behaviour has to stay exactly as it is.

I'll pull the stream into a local InputStream declared before the try, then close it in a finally block. The null check covers open() throwing before the stream exists. Any exception from close() gets swallowed, so closing can never break the dialog. I'm not using try-with-resources because it needs API 19, and the project's minimum API level still needs checking. A test should check that the stream is closed both when decoding succeeds and when decoding throws, and that the dialog still opens when the asset is missing.